After a verification code has been requested, the phone number field can still be edited. The login, password-reset, phone-change and bind-phone screens then accept the code together with a different number. A code should count only for the number it was sent to. A mismatch should show the usual error message and go no further. Editing the number must not re-enable "get code" early.

Right now the screens remember the code that was issued, probably through the presenter's stored verification code. They seem to compare only the typed code against it and then submit whatever is in etPhoneNumber. So someone can request a code for one number, switch to another, and log in, reset a password, or bind with it. The fix is to keep the number the code was requested for beside the code. Submission passes only when both the code and the current number match. Otherwise the screen shows its existing error toast, "手机号或验证码输入错误，请重新输入" on reset and phone change, or "短信验证码错误，请重新输入" on binding, and starts no activity. Validating on submit is better than clearing the code whenever the text changes. That way the user can correct a typo and go back to the original number without asking for a new code.

Editing the number also must not bring back tvGetVerificationCode or btnGetVerificationCode while the countdown runs. The tests should type a second number, check that the button stays disabled, submit and expect the failure toast, then restore the number and succeed. The teacher code page also needs a check that detaching and reattaching the fragment leaves the button enabled again.